The remarks list screen calls members named `g` and `F` where it should observe the view model's live data and open the comment bottom sheet. Those names are unclear and probably do not resolve, so the screen may not build. Even if it builds, it would not react to status or submit results, and remarks could not be added. It should observe both results with the activity's lifecycle and show the comment sheet.

The activity calls `g(this, callback)` on the result of `submitComplain(params)` and on `getStatus()`. It calls `F(getSupportFragmentManager(), "bottomSheet")` on the comment bottom sheet. I can't match these names to the lifecycle observe call or to the fragment show call, so I use the real calls. That means `observe(this, ...)` with the activity as lifecycle owner, and `show(fragmentManager, "bottomSheet")`. I don't use `observeForever`, because the updates should stop when the activity is destroyed. The callbacks keep their current behaviour. After a submit, `currentPage` goes back to 1 and `loadRemarks(true)` runs, whether or not `isSuccess` is true. The status observer first calls `setLoading(false)`. The sheet's listener still calls `postComment(remarks)`.

Each `postComment` adds a new observer. That is fine only if `submitComplain` returns a fresh LiveData on every call, which I still need to check in the view model. Other screens, such as the lead proposal one, are being moved to the proper getter names, so I should look for any other unclear calls like these. A test should check three things. A submit reloads page 1 even when it fails. A status emission clears the loading state. Tapping add opens the sheet under the tag "bottomSheet".